The delete-package list adapter loads each pack's cover through Glide calls with unclear short names (Glide.e, .a, .b) and a rounded-corner transform imported as an unclear class r. These do not match the public Glide API, so the adapter is hard to read and fails against the real library. The cover should load through the standard Glide calls, keeping the same loading drawable for placeholder and error and the 8-pixel rounded corners. The selectable-count loop should use the adapter's own pack type.

Right now the bind method chains Glide.e(v).a(url), then .b(loadingDrawable), then .a(loadingDrawable), then .a(new r(8)), then .a(imageView). The import for r points at com.bumptech.glide.load.resource.bitmap.r. Nothing in these names says what each call does, and they are not the public Glide API, so the adapter cannot build against the library as published. I plan to rewrite the chain as Glide.with(v).load(url).error(...).placeholder(...).transform(new RoundedCorners(8)).into(imageView) and to swap the import for RoundedCorners. I read the .b call as error and the second .a as placeholder. Both take the same fotor_editor_res_cover_loading drawable, so what shows on screen does not depend on that reading. The radius stays at 8 pixels; I am not adding a dp conversion here.

Separately, getSelectableCount iterates j() using FeaturePack as the element type, while the adapter is declared over FeatureInternalPack. Using FeatureInternalPack in the loop matches the adapter's item type and lets me drop the FeaturePack import. The loop still calls pack.getPackID() and still skips packs that PluginManager2 reports as used, so the count logic does not change. I am leaving j() and the helper methods (b, c, a) as they are. They are unclear names, but they belong to the base adapter and view holder, and renaming them is outside this piece of work.

Other adapters and holders in the project use the same kind of unclear Glide chains, often with a rounded-corner transform class of unclear origin. They probably need the same migration so everything builds against one Glide API. A test should check that a delete-list row shows the loading drawable before and on a failed load, that the cover gets rounded corners, and that getSelectableCount leaves out packs in use.